When a queued distributed collection runs for a company and a scheme that already has an execute record, it should reuse that record and not create a second one for the same scheme. Today the entity's set of scheme ids can be emptied or trimmed partway through dispatch. Records, notices and the consumer that come later then work from an incomplete list, so existing records are not matched correctly.

In getEasOtherPair the scheme set taken from intEntity.getSchemes() is cleared and refilled in place with only the ids of EASREPProduct schemes. As the existing comment says, this leaves the entity holding only those ids. Every later step of submitTaskDistribute that reads the entity's schemes for the other pairs, such as settling execute records, sending notices and the message-queue consumer, therefore sees a reduced set. For a non-EAS scheme like GL02 that probably means the existing execute record for the org and scheme is not found and a fresh one is written. The simplest fix is to work on a copy, new HashSet of the entity's schemes, inside getEasOtherPair, so the query filter and the refill touch only the copy. I prefer this to repopulating the entity afterwards, because the entity stays untouched and the method has no side effect. The comment has to be rewritten to match.

The test needs a scheme and one existing bcm_isschemeexecuterec for E01, FY2024, M03 and CNY. The task's scheme set is made a mutable HashSet, because an immutable set would fail on clear and hide the bug. In the test environment the later notice and message-queue steps throw, so I assert a RuntimeException. I then check that exactly one execute record exists for the scheme.